The synopsis-creation screen still takes the current account's settings from the old app.settings settings manager. Other code is moving to the session-scoped Protobrain settings manager. This screen should read the same source, so that it does not fall out of step with the session-owned settings the rest of the app now uses.

Right now SynopsisCreateFragment holds a field named account, typed as SettingsManager and filled from SettingsManager.Companion.getInstance(), with the import coming from app.settings. Nearby code is moving to app.session.ProtobrainSettingsManager. SynopsisFragment's isOwnedByCurrentUser now reads profileId from it. If this screen keeps the old manager, ownership checks and account data here could disagree with those other screens. The fix is to switch the import and the field type to ProtobrainSettingsManager and get the instance through its Companion.getInstance(). The Kotlin files bring the new class in with an import alias, but this file is Java, so it has to name the class directly.

The field keeps its name, account. What I still need to check is every call made through account further down in this file. Members have been renamed in other places, such as entityId() becoming profileId and verifiedUserRole2 becoming verifiedUserRole, and the Java call sites here may need the matching getter forms. A test should pin down that this screen's ownership decision agrees with SynopsisFragment.isOwnedByCurrentUser for the same session.